Several screens pass a bare -1 as the duration when they build an ExtendedSnackBar. In one place a comment explains that -1 means the short duration, but elsewhere the meaning is hidden. The call sites should state the short snackbar duration by name, so readers understand them and they stay correct.

In FoodMenuFragment, showMessage creates an ExtendedSnackBar from the activity, the resource id and a literal -1, then passes the resulting snackbar to SnackBarManagers.show. BaseMenuFragment does the same for the shop-closed error. PreOrderView also passes -1, and a comment there explains that -1 is the short duration. Snackbar.LENGTH_SHORT in the support design library carries that -1 value, so using the constant leaves behaviour the same. It just replaces a magic number with its name. I could add a comment at each site the way PreOrderView does, but the constant documents itself, and then PreOrderView's comment becomes redundant and can go.

Each file needs the android.support.design.widget.Snackbar import. Other callers of ExtendedSnackBar probably still pass raw durations and still need a look. It is also worth checking whether ExtendedSnackBar itself relies on -1 anywhere. There is no new logic to test, so a test at most confirms that these messages still appear with the short duration.